The banner web page's buttons, such as its login button, do nothing when the app runs on newer Android versions. The page should be able to call back into the app again. A page's login button should open the app's login screen, as it did before.

The banner activity hands the WebView a JsObject bridge, which the test looks up under the name "jucaiandroid". The page calls its clickAndroid(type, data) method, and the method builds an Intent with FLAG_ACTIVITY_NEW_TASK to open the right screen. On newer Android targets the WebView exposes only bridge methods marked with android.webkit.JavascriptInterface. clickAndroid has only @SuppressWarnings("unused"), so the page's call never reaches the app. The fix is to import JavascriptInterface and annotate clickAndroid with it. Lowering targetSdk would also restore the old behaviour, but that holds the whole app back for a single bridge method.

While I'm in this file, the WebChromeClient has an openFileChooser overload taking acceptType and capture that carries @Override. That method is probably not declared on the superclass, so the override marker goes. The test should fetch the registered bridge, check that clickAndroid has the annotation, call it with type 3, and confirm that the next started activity is UserLogin.